The tutorial slider closes itself the moment the user arrives on the last page, so the final slide can't actually be read. It should stay open on the last page and close only when the user swipes again from there. The adapter's unclear base class name should also be replaced with a readable one.

Right now `onPageScrolled` calls `finish()` whenever the reported position `i` is 5. `ViewPager` reports scroll callbacks while the pager is settling onto a page too, not only while the user drags. So when a swipe from the previous slide finishes settling on page 5, the activity closes as soon as it gets there. Checking the position alone can't tell "arrived here" apart from "the user is pulling past here". I'll track the value from `onPageScrollStateChanged` in an `int scrollState` field. Then I finish only when `i == 5` and the state is `ViewPager.SCROLL_STATE_DRAGGING`. That keeps the change inside the listener that already exists, and I don't need an extra dummy page or a separate gesture detector.

Dragging backward from page 5 should move the reported position to 4, but whether an early callback at 5 fires right when a drag starts still needs a look. The adapter's superclass, currently the unclear `w`, becomes `FragmentPagerAdapter`, and I'll update its import. A test should pin down two things: reaching the last slide leaves the activity open, and a further drag on it closes the tutorial.